The restaurant page's share payload is typed as ShareData2, a name that says nothing about why a "2" exists and confuses anyone reading the share flow. Callbacks, navigators and models should refer to it by the plain name ShareData, with share behaviour unchanged.

Today TabbedRestaurantActivity imports ShareData2 from the restaurantkit models package. It overrides onRestaurantLoaded(shareData: ShareData2?), forwarding the value to getDomainRepository()?.showItemDetails with the trigger "share_restaurant_info". The numbered suffix is unclear and leaks into every signature that passes the share data along. So the model class itself gets renamed to ShareData in com.zomato.restaurantkit.newRestaurant.models. I rename it rather than adding a ShareData alias next to the old one, so there is a single type and no second name to keep in step.

Because the type is shared, every reference has to move in the same change or the build breaks. That covers the RestaurantViewCallbacks interface and this activity's override, RestaurantPageView.showItemDetails and RestaurantNavigator's override, and the "share" fields in RestaurantMetaData and ShareUserActionButtonData. The @SerializedName("share") keys stay as they are, so JSON parsing should behave the same. I still need to search the project for any leftover ShareData2 usages. A test should check that a parsed share payload still reaches showItemDetails with the "share_restaurant_info" trigger.